DogAgeViewModelFactory implements an unclearly named interface, g.i.j.f_2, and its get() returns a bare Object. Callers must cast, and readers can't tell what it supplies. It should be a typed supplier of DogAgeViewModel, matching the other view-model factories being converted alongside it.

Today DogAgeViewModelFactory implements g.i.j.f_2, whose purpose is unclear from the name. Its get() is declared to return Object, even though it builds a DogAgeViewModel from the fragment's FeedingLessonParams. Any caller receiving it has to cast, and a wrong cast only fails at runtime. The sibling factories (ScheduleViewModelFactory, ResultViewModelFactory, AboutWetFoodViewModelFactory and others) are moving to androidx.core.util.Supplier with a concrete type argument. Some of them already annotate get() with that Supplier, so this interface is the clear target.

I'll implement Supplier<DogAgeViewModel> with the androidx.core.util.Supplier import and narrow get() to return DogAgeViewModel. A covariant return keeps the override valid. The body stays as it is, including the null check on fragment. Any call sites that cast the result, or that hold it as g.i.j.f_2, probably need a look. A test should confirm that get() returns a DogAgeViewModel built from the fragment's feeding lesson params without a cast.